The widget row-colour code in the list widget's item provider is hard to follow. It uses names like sKey, sBgc, sFgc and sb, and the comment above it explains the slot cycling in terms of those names. In the settings screen, the helper that shows or hides the colour pickers takes parameters called key1 through key4. Anyone changing the colour slots has to work out what each name means before touching anything. The goal is descriptive names, and a comment that reads naturally with them. Widget colours, defaults and settings behaviour must stay exactly as they are.

Today the item provider builds two parallel lists for each row it renders. Slot 01 is always added: widgetColor01 goes into sBgc and widgetTxtColor01 into sFgc, with their defaults. Then it walks sKey, the keys use02 through use06, and for each flag that reads true (default true) it increments sb and adds the matching background and text colour. After that, position % sb picks the entry that colours the layout background and both text views. The logic is correct, and the comment already explains why the modulo stays in range. But the names are cryptic: sBgc and sFgc read like abbreviations of nothing, and sb tells you nothing about being a count of active slots.

Renaming is the whole job. I'll use useKeys for the flag keys, backgroundColors and textColors for the lists, and slotCount for the counter. The comment has to be rewritten alongside, since it refers to sb, sBgc and sFgc by name. I'll keep its worked example as is: with use02 and use04 off, slotCount is 4, the slots are 01, 03, 05 and 06, and row 5 maps to index 1, which is widgetColor03. Only the wording changes.

I thought about restructuring further. The switch on i could become a table of colour keys and defaults indexed the same way as useKeys, which would shrink the duplication. I'm not doing that here. The stated need is readability without any behaviour change, and a data-table rewrite risks mismatching a default colour or reordering slots. Every default hex value and preference key string stays byte-for-byte the same, and so does the order in which slots are appended. That order decides which colour a given row gets.

The settings helper setWidgetColorVisibility has the same problem. Its parameters key1 through key4 are used as the "use" flag, the PreferenceCategory key, the background colour key and the text colour key. I'll rename them to useKey, categoryKey, colorKey and textColorKey. The parameter order doesn't change, so callers need no edits, but I should check that they pass arguments in that order so the new names actually describe what arrives. The body stays the same apart from the names. Existing pickers are looked up, or new ones are created with forceSetValue from the stored value. The category gets both pickers when the flag is true, and the text colour default stays 0xFF000000.

On edge cases, nothing new arises, because control flow is untouched. slotCount still starts at 1, so the modulo can never divide by zero. The lists still grow exactly once per counted slot, so the index stays in bounds whatever combination of flags is off. Since these are local variables and parameters, renaming them can't affect anything outside their methods. Preference keys are string literals and are untouched, so stored user settings keep working.

A test should pin down the mapping from position to colours under a few flag combinations: all on, the documented example with use02 and use04 off, and all five off, where every row gets slot 01. For each case it should assert the background colour and the text colour set on both text views. If such a test passes before and after the rename, the change is purely cosmetic, and it will also protect any later refactor toward a table-driven slot list.